The data binding classes declare the default component returned by DataBindingUtil.getDefaultComponent() as o.Tagged, a type whose purpose is unclear. They should use the standard androidx.databinding.DataBindingComponent type, so the bindings read clearly and match the library's API.

Right now ActivityCancelRecurringPaymentSuccessBinding imports o.Tagged and stores the result of DataBindingUtil.getDefaultComponent() in a Tagged local before passing it to the four-argument inflate overload. That only compiles if Tagged is the type getDefaultComponent returns, or an assignable one. The same pattern repeats across many binding classes, including FragmentTopupBinding, FragmentSendExchangeBinding and DialogFragmentLoadFromCardBinding. So I am fixing it in every binding class, not patching one file. The plan is to import androidx.databinding.DataBindingComponent and declare the local with that type. The other option is to keep Tagged and alias it, but that keeps the unclear name around.

The branching on parity and the inflate calls stay exactly as they are. Only the declared type and the import change. I still need to check that the inflate overloads and any bind(View, …) signatures take DataBindingComponent, because probably they also refer to Tagged. If they do, they need the same edit, and once nothing uses o.Tagged it can be deleted. The test is simply that the project compiles and that inflating the layout still produces a binding with the default component attached.